The invoice list opened from the horizontal home's "invoice" entry has tests for listing and for its "more" sheet, but nothing checks that selected invoices can be sent to the reorganize screen. We need coverage that a long press selects an invoice and the menu's "reorganize" entry opens the scan/reorganize screen with that invoice's id and the id of the record its item is booked into. The test class also has to stop failing at construction when the app's language tag cannot yet be read.

The test class records App.appLanguageTag in a field when it is constructed and writes it back in the @After close method. If reading that property throws before the app is set up, the class cannot even be instantiated. That would break every test in it, including the new one I want to add. I will wrap the read in runCatching and keep null on failure. In close, I restore the tag only when a value was actually captured, so I never assign null or a bogus value. The vertical InvoiceListTest has the same guard, so both stay consistent.

For the new test I seed two invoices for today: h1 has an item tagged "sys20207" and h2 has none. Through RecordSeed I make the app ready and add expense record bh1, which h1's item is booked into. I set the menu to "H", start KeepCodeHmActivity, call openInvoice, and build InvoiceHmActivity from the started intent. I pin beginDate and endDate to today and call loadData. The loading is asynchronous, so I idle until the adapter holds two rows and the menuAdapter already offers a "reorganize" key. The vertical screen only shows that entry after selection, in its M60 menu. Here I probably can rely on it existing up front, but waiting on both conditions avoids a race.

Then I long-press h1's row in recyclerView3 and click the "reorganize" row in recyclerView1. The test should pin that the next started intent targets ScanInvoiceActivity and carries ipIhIds "h1" and ipCyBids "bh1". That proves only the selected invoice goes through and its booked record id comes with it.